The playlist list shows the "Import playlist (.txt)" entry as its own separate library row above the new-playlist entry. It also registers a fresh activity-result launcher by key every time someone taps it. That layout is not how the list is supposed to look. The "New playlist" and "Import playlist (.txt)" entries belong together in one rounded group at the top of the list. Import should go through the main activity's document picker for plain text files. If there is no main activity, or the picker cannot start, the user should get the same messages as before.

Right now PlaylistsScreen draws two unrelated pieces at the top of the list. The first is a LibraryRow labelled with the import_playlist string plus " (.txt)", which calls pickPlaylistFile. The second is NewPlaylistMenuContent with the creating flag, which opens NewPlaylistDialog. pickPlaylistFile reads MainActivity.instance and reports "MainActivity is null" through lf3 if it is missing. Otherwise it registers an OpenDocument launcher on the activity's result registry under "import_playlist", unregisters it inside the callback, hands the uri to UriResultCallback, and reports "Can not start DocumentsUI" on failure. Registering by key at tap time works, but it is a one-off path that nothing else shares. It also keeps the import entry out of the rounded column the new entry should share with it.

The real grouping already has a home. ue43 kind 13 is the RoundedColumn body that holds both entries. ox1 kind 17 is the text-document picker that the import entry triggers. Both currently throw because their bodies are parked. So rather than polishing pickPlaylistFile, I want to give those two kinds working bodies and let the screen render ue43 kind 13 inside PlayerScreensKt.ThemedSurface. That removes the separate LibraryRow, the NewPlaylistMenuContent call, pickPlaylistFile, and the imports only they used: ActivityResultLauncher, ActivityResultContracts, lf3, MainActivity, NewPlaylistMenuContent and UriResultCallback. The creating flag stays and NewPlaylistDialog still opens when it is true, so the dialog path does not change.

For kind 17, I move the parked body from ox1OtherKinds into ox1. I also drop its 17 branches there and its entry in the list of parked kinds, and update the ox1 comment so 17 counts as named. The body calls activity.documentLauncher with "text/plain" and a zv1 callback. MainActivity has no documentLauncher yet, only documentsLauncher for OpenDocumentTree, so I add a CallbackLauncher over ActivityResultContracts.OpenDocument. zv1 becomes a typealias of UriResultCallback next to the existing ew1 alias. That way the callback is still the one that imports the file on the view model's scope. The null-activity and exception messages match the old helper word for word, which is the edge behaviour I must keep.

ue43 kind 13 casts its second argument to an ew1 from Java. On the Kotlin side ew1 is a typealias of PlaylistViewModel, so a Java class named androidx.core.ew1 would clash with it. I add a marker interface in androidx.core.javanames instead and have PlaylistViewModel implement it. Kind 13 builds its "New playlist" handler through u7a4.Ԯ with 12, which toggles the dialog flag, and its import handler leads to ox1 kind 17. The call site passes the creating MutableValue and the view model with kind 13. It goes through ThemedSurface with the composer, 48 and 1; I still need to check those flags against ThemedSurface's other callers.

The comments that name NewPlaylistMenuContent or importPlaylistFromTextFile as the entry need updating to point at ue43 kind 13. That covers the screen's doc comment, NewPlaylistDialog's doc, and the two test descriptions. Whether NewPlaylistMenuContent still has other users needs a look before anyone deletes it. I am only dropping the use here.

Tests should pin down that opening the playlist list still shows both entries. Tapping "New playlist" should still bring up the name dialog and produce a listed playlist. The import path should still go picker to zv1: the file's name becomes the playlist name, and each line that is a song's path adds that song. The existing LibraryJoinsTest and LibraryScreensTest cases cover those, so I expect them to pass unchanged apart from their descriptions.